When a bookmark is deleted from the bookmark list's context menu, the list keeps showing the deleted entry. It should disappear right away. Separately, the list's cursor should be released when the fragment is destroyed so it is not left open.

On MENU_DELETE_BOOKMARK, the fragment calls BookmarksProviderWrapper.deleteStockBookmark and then only calls notifyDataSetChanged on mCursorAdapter. That just tells the adapter to redraw from its current cursor. The cursor is probably not requeried, so the deleted row stays on screen. The fix is to call fillData() instead. That method presumably already builds a fresh cursor and hands it to the adapter, so reusing it is simpler than requerying by hand or registering content observers. I still need to check how fillData handles the old cursor. If it just replaces mCursor without closing it, every delete leaks a cursor.

Next is cleanup. onStop already runs some teardown, but nothing closes mCursor when the fragment is torn down. I want an onDestroy that closes mCursor if it is non-null, nulls it, and then calls super. A test should delete a bookmark and assert that the item count drops and the entry is gone. It should also destroy the fragment and check that the cursor is closed.